The place loader opens the encrypted asset file with the places data but never closes the stream. Every load or reload leaks an open asset handle. The stream should be released once loading finishes, whether parsing succeeds or throws. Other loaders in the app have the same leak.

Right now PlaceLoader clears places and declares the InputStream inside the try block. It opens "data.txt" from the assets, reads it with CipherUtil.readStream, decrypts it, and parses the records. Nothing ever calls close() on that stream, so each call leaves the asset handle open. If decryption or parsing throws, the existing catch blocks only print the stack trace, and the stream is still abandoned. I considered try-with-resources, but I'll stay with a finally block to match the matching cleanup in WeatherCommand and SearchFetcher.

I move the declaration of input above the try and initialise it to null, so finally can reach it. The finally block closes the stream only when it is non-null. That covers the case where open() itself fails. Any IOException from close() is caught and printed, so it can't hide the original failure or escape the method. A test should check two things: the stream gets closed after a successful load, and it still gets closed when decryption throws.